In the activity feed's updates tab, the "Sedan 300 was added to your garage." item should take the user to that vehicle's dashboard. It should do this even when a different vehicle, such as the Coupe, is the selected one. Today that navigation has no test, and the feed's class comment does not say that a vehicle's item opens its dashboard. The behaviour needs pinning down so that tapping an item always shows the vehicle it refers to, not whichever vehicle happens to be selected.

The feed test currently checks only that the updates list holds the dealer and vehicle entries and the pinned notice text. Nothing covers what happens when a vehicle item is tapped. The risk I want to guard against is that the tap opens the dashboard of the currently selected vehicle rather than the one named in the item. A setup with a single vehicle would never show that difference. So the test needs two vehicles, with the one in the item not being the selected one.

MyVehiclesActivityTest already has addSedan. It goes through My Vehicles, the add button, the VIN, the last name and pairing, and it leaves the first vehicle selected. Reusing it is cleaner than repeating that flow here, so I'll make it public. After adding the sedan, I'll open the feed with the existing openFeed helper and find the "Sedan 300 was added to your garage." text in updates_recycler. The click listener probably sits on a row container rather than on the text view, so I'll walk up the parents until I reach a view that has a listener, then tap it.

The test should assert two things. First, that VehicleDashboardActivity appears. Second, that its vehicle_nickname_car_title reads "Sedan 300". That title check is the real pin, because a dashboard for the Coupe would fail it. Whether the feed item already carries its vehicle's identity through to the dashboard still needs a look in the feed adapter. I'll also update the class comment so it says a vehicle's item opens its dashboard.